The BLE gateway delegate reports connection progress to its status callback using bare integers: 4 and 5 after service discovery, -2 when a scan stops without finding a device, -3 when a scan starts, and 7 once notifications are enabled. The meaning of each number is only hinted at in comments, and they can drift from the values listeners check. Status reporting should use the shared named status codes so the code reads clearly, while listeners receive exactly the same values.

Right now the delegate writes raw numbers into mBleDeviceStatus or passes them straight to mStatusCallback.onStatusChanged. In onServicesDiscovered it sets 4 when a service UUID contains mServiceUuid, and sets 5 only if mGattService is still null afterward. The scan callback sends -3 in onStart and -2 in onStop if mBleDevice is null. The notify-success path sets 7. Anyone reading these has to guess or rely on nearby comments, and anyone consuming the callback has to hard-code the same numbers.

The ByService class is probably where the status vocabulary for consumers already lives, so I want to refer to ByService.FOUND_SERVICE, NOT_FOUND_SERVICE, NOT_FOUND_DEVICE, START_SCAN and SERVICE_READY rather than define private constants here, which would create a second copy that could disagree. Because no other file changes with this, those constants must already exist, and I still need to check that each one holds exactly 4, 5, -2, -3 and 7. If any differs, this stops being a pure rename and silently changes what listeners see.

Control flow stays as it is: a mGattService kept from an earlier discovery still reports the found status again, and the not-found-device status still fires only when no device was stored before the scan stopped. The comments that mention "status 4", "-2" and "Status 7" are left as they are, so they should still match the numbers. A test should drive each path with a mock callback and assert that the integers it receives are unchanged.